Callers in the weather app need two things that AppUtils does not offer in a reusable form: the current display bounds as a Rect, and a single check for whether setting a home city is turned off. Without these, each caller repeats the version check or the settings lookup on its own.

Today AppUtils only gives getRealScreenSize, which returns a width and height pair for the whole real screen. Callers that want a Rect for layout or popup placement have to build one themselves. On API 30 and later they would also have to reach WindowManager's getCurrentWindowMetrics themselves. I am adding a helper that takes the window service from AppContextHolder's app context. When SDK_INT is at least 30 it returns the current window metrics bounds. Otherwise it falls back to a Rect anchored at 0,0 with the real screen size. On newer devices that value is the window rather than the screen, which is what split-screen placement probably wants, and the doc comment has to say so.

For home city, the rule is that set-home counts as disabled once WeatherSettings.isShowHomeCityDialog returns false. I am wrapping that negation in one place so callers don't each invert it. Tests should cover both SDK branches of the bounds helper and check that the set-home result flips with the dialog setting. Which call sites should move over to these helpers still needs a look.